The store home banner loader no longer compiles, because the banner image loader's callback contract and the shared image-loading helper it relies on have been reworked. It needs to match the current callback and helper again so the home banner keeps showing each item's icon.

BannerImageLoader2 implements BannerImageLoader.ImageDisplay with a displayImage(bannerItem, imageView, position) override. That interface is gone. The loader now exposes OnBannerListner, whose single method is bannerDisplayImage(path, imageView, position). So the class has to implement that interface and override that method with the same three arguments. The body stays the same: cast the item to StoreHomeContent and load its icon into the ImageView when one is present. HomeTwoActivity already implements OnBannerListner, which supports matching the existing contract rather than adding an adapter layer.

The other break is the named argument. ImageLoader.load takes url, not imgUrl, so the call needs to pass url = mBanner.icon. An empty icon now falls back to localRes, which is null here, so I should probably check how loadImage handles that. The unchecked cast still throws if the banner data is anything other than StoreHomeContent. A test should confirm that bannerDisplayImage loads the icon into the ImageView and does nothing when the ImageView is null.